The share screen hands CompartilharAdapter bare message-type numbers, 840 for a shared image and 508 for shared text. These magic numbers are easy to mistype and have to match the codes used elsewhere. The screen should use the shared named message-type codes so both sides stay in agreement.

TelaCompartilhar picks the adapter mode from the incoming intent. If the MIME type starts with "image/", it passes 840 and the EXTRA_STREAM Uri. Otherwise it passes 508 and the EXTRA_TEXT string. CompartilharAdapter's onBindViewHolder compares tipo against Mensagens.IMAGE and Mensagens.TEXT to decide which click listener to install. The notification code and the other adapters also use the named codes, and a comment in Notificacao lists what each one means. So a typo in a literal on this side would quietly drop the click handling, with no error to show it.

The message-type codes are being gathered as named constants on the Mensagens entity, and the adapter now compares against Mensagens.IMAGE and Mensagens.TEXT. So here I import Mensagens and pass those same constants. I don't add a local enum or new constants in this screen, because that would just be a second set of codes to keep in sync. Behaviour should not change, provided IMAGE is 840 and TEXT is 508; that is worth checking in Mensagens. A test should confirm that an image intent still gets the image listener and a text intent still gets the text path.